Loading tiles from a classic atlas leaks file handles. Each tile load opens a FileConnection and an InputStream for the primary tile URL, and possibly a second pair for the alternate URL form. These are never reliably closed, especially when reading or decoding throws. On devices with a small handle limit, browsing a map long enough makes later tile loads fail. Every connection and stream opened during a tile load should be released, whether the load succeeds or fails, with no change to which tile or image ends up cached.

In the tile loading method, the primary attempt declares `connection` and `stream` inside the try block. It opens the file with `Connector.open`, reads through a `ByteStream` wrapper, and sets `primaryFailed` to 0 on success. Any exception skips past that, and nothing closes what was opened. The fallback path, tried only while `fallbackMode` is -1, declares its own locals and has the same gap. Because the variables live inside the try, they can't be reached from a finally clause. That is the root cause.

I'll hoist both variables to the top of the method, initialised to null, and close them in a finally after each attempt. For the fallback, I'll reset them to null before reopening, so the finally closes only the alternate URL's pair and the primary's already-closed objects are never closed twice. A small static helper will close the stream first and then the connection, checking each for null and swallowing exceptions. That way a failed close can't hide the real outcome or stop the second close from running. A finally fits better than close calls scattered through each branch, because the branches include early paths such as the negative-coordinate no-data image, where `connection` may never be assigned. The null checks cover those. `result`, `image`, and the `setTile` call stay as they are.

A test should pin down three things: a decode failure on the primary URL still closes both objects, the fallback attempt closes its own pair, and a tile with negative coordinates doesn't throw from the cleanup.